The static accessors on UnityAds have unclear symbol names such as ͺ, ι, ˏ and ˊ, so code that calls them, like the ad plan refresh timer, cannot be read without tracing each one. Give them descriptive names that say what they check or do, and keep behaviour unchanged.

AdPlanRefreshTask's run method asks UnityAds.ͺ() whether it returns false. If it does, it logs "Refreshing ad plan to get new data" and calls UnityAds.webdata.initCampaigns() at once. Otherwise it logs "Refreshing ad plan after current ad" and calls UnityAds.ι(). Only the log messages and the comment above the check tell a reader what those two symbols mean. I am renaming them in UnityAds to isShowingAd and refreshAfterCurrentAd, based on what the log text suggests. The branch logic and the log strings stay exactly as they are.

A rename is a better choice than adding comments at each call site. These accessors are used from many places: DismissClickListener, AdsInitTask, UnityAdsReadyNotifier and AdCloseTask all call others such as ˏ, ˋ, ᐝ and ʿ. Comments would have to be repeated at every caller, while a new name is fixed once in UnityAds. Every caller has to change together with it, or the build breaks. I still need to search for any remaining callers of the old names. A compile plus the existing tests is enough; the point to confirm is that behaviour is unchanged. In particular, a refresh while an ad is showing must still be deferred and not fetch campaigns right away.